The BeanInfo classes for the renderer wrappers, TabPanelWrapperBeanInfo among them, look up their wrapper class by a hard-coded string through a cached `Class.forName` helper. This is noisy and fragile. Renames and typos go unnoticed by the compiler and only fail at runtime. Each one should refer to its wrapper class directly.

Right now TabPanelWrapperBeanInfo initializes `classTabPanelWrapper` through a ternary. It checks the static `tabPanelWrapperClassCache`, and if that is null it calls `classForName("com.cs.uid.renderer.java.components.TabPanelWrapper")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The field is `static final`, so the cache adds nothing beyond one lazy write. The string name also hides the dependency from the compiler and from refactoring tools. A class literal, `TabPanelWrapper.class`, gives the same `Class` object, is checked at compile time, and lets me delete both the helper and the cache field.

One thing to check is that `TabPanelWrapper` resolves without a new import. It probably lives in the same package, given the string. The same pattern runs through the other BeanInfo classes and TableColumnWrapper's `TableColumnFormat` check, so I'll convert those together. A test should confirm that `getPropertyDescriptors()` still resolves against `TabPanelWrapper` and that the `tabPlacement` enumeration values still attach to `props[1]`.